The routes search screen no longer lines up with the rest of the app. It still relies on the old route helper, the old route comparator in a separate helper package, and an odd inline call to build its banner ad request. The other screens are moving to the shared transport helper and one shared way of building ad requests. This screen should match them, so that search, result sorting and the banner all work against the same code.

Today `MainFragment` loads its banner with `c.a.a.a.a_2.a()`, an unclear static that returns a `d_2`. Its `SearchTask` finds routes with `RouteUtils.findRoutes` and drops duplicates through a `HashSet`, which loses their order. `onPostExecute` then sorts the list with `new RouteComparator(this)` from `com.transit.helper`, where `this` is the task. The news, news details, maps, full image and search screens are all switching from `RouteUtils` to `TransportUtils`, and the news, news details and maps screens to `AdRequestFactory.createAdRequest()`, which builds `new d_2.a_2().a()`. This fragment is one of the last holdouts, so it has to follow or the shared helpers split in two.

For the banner I call the shared factory instead of writing the builder inline. That keeps one place that knows how to build a `d_2`. The search call becomes `TransportUtils.findRoutes` with the same arguments. For sorting I use `ResultComparator` from `app.ui` in place of the old comparator and still pass it the task. It probably needs to reach the fragment through the task, so `SearchTask` gets a public `fragment` field set to `MainFragment.this`. I still need to check which members the comparator actually reads.

Sorting has to stay after the dedupe, because the `HashSet` scrambles the order. The `TripSummaryAdapter` call and the `searchType` handling do not change. I should also look for any other callers of `RouteComparator` or the old ad static before dropping them. A test should check that a search with duplicate routes comes back deduplicated and in the comparator's order, and that the banner request is built without error.